The activity's pull-to-refresh listener uses method names (onPullUp, onPullDown, finishPullUp, finishPullDown) that no longer match the shared PullToRefreshLayout contract, so it does not build against it. Its labels are also backwards: the handler marked as pull-up loading actually fetches the newest page. Pulling the header should refresh to the newest items and pulling the footer should load older ones, consistent with the other screens.

The shared PullToRefreshLayout now exposes OnRefreshListener with onRefresh and onLoadMore, and the header's slide-finished path calls onRefresh. So onRefresh is the pull-down, header-driven refresh. My current onPullUp handler sets refreshState to PULL_UP_REFRESH and clears ptime so the server returns its newest page, which is really refresh behaviour despite its "上拉加载" comment. onPullDown sends the tail item's ptime to fetch older items, which is load-more. Rather than moving the bodies around, I keep each body where it is and rename it to the callback that matches what it does: onPullUp becomes onRefresh and onPullDown becomes onLoadMore. I also swap the Javadoc labels. The completion calls become finishRefresh and finishLoad, the names the other activities now use; I still need to confirm the layout defines both. The comment about the zero-delay Handler gets the new method name.

The refreshState enum names stay confusing (PULL_UP_REFRESH is used for refresh), but they're unchanged and other screens use them the same way, so I leave them alone. With an empty cardList, both callbacks still just call loadData without touching the state. The indicator is still released right after the callback returns, not when the response arrives. A test should check that pulling the header requests with a null ptime and that pulling the footer uses the tail item's ptime.